Several home-feature files import classes under needless aliases: the `Translation` entity is imported as `Translation2`, and in the favourite translations fragment the binding class `BR` is imported as `BR2`. The extra names suggest a second `Translation` or `BR` type that does not exist. They make signatures such as `swapTranslation`, `moveTranslation` and `loadExtraData` harder to read and harder to match against the interfaces they override. Each file should use the real class names directly. Nothing the app does should change, and everything should compile exactly as before.

`FragmentFavouriteTranslations` imports `com.zenvafen.translatevoice.BR` as `BR2` and the common entity `Translation` as `Translation2`. It then uses those names in its binding variable (`BR2.vm`), in the `ldTranslationForHuman` observer, in `handleTranslationEvent`, and in the overrides `swapTranslation`, `moveTranslation` and `loadExtraData`. The same `Translation2` alias appears in `ShareManager`, `TranslationCache`, `ExtraDataSynonyms`, `ExtraDataAdvanced`, `MoreOptionsVM`, `AllRecoveryTranslations`, and the AI-suggestion helpers in the dashboard package. In the suggestion helpers the alias points at a different class, the compose model `Translation`. Why these aliases exist is unclear. Nothing in these imports needs them.

My plan is to import the plain name and rename every use within each file. An alias is only needed when two same-named types meet in one file. So before dropping one, I check the file's full import list and any wildcard imports. In `FragmentFavouriteTranslations`, a local `Translation` or `BR` from the feature module could clash. In the dashboard suggestion file, two different `Translation` classes must not end up in the same scope. I could keep the aliases and only add comments, but that leaves signatures that don't read like the interfaces they implement. Full qualification is also possible but adds noise. Plain imports are the cleanest choice wherever they don't collide.

Each rename stays inside its own file, because an import alias is file-local. Callers of `shareWithHumanTranslation`, `TranslationCache.getById` and `put`, `loadSynonyms` and `loadAdvancedTranslation` see the same types as before. The data class `AllRecoveryTranslations` keeps its property type too. The other touched files still need the same sweep, and I'll grep the module for any remaining `Translation2` or `BR2` references so none are left half-renamed.

This changes no behaviour, so the real check is compilation. The override signatures in the fragment have to keep matching their interface, and `BR.vm` has to resolve to the same generated id. The existing tests for `TranslationCache` are worth running again. They should still show that a hit moves an item to the front and that a repeated put leaves a second copy, with `getById` returning the front one. The `ExtraDataAdvanced` and `ExtraDataSynonyms` flows should still emit their loading item first.